The team has no scheduling feature reachable from the app, so members cannot see or plan dates such as training or matches. Add an appointments page that team members can open from the navigation drawer, so they can see, answer, and manage team dates.

MainActivity builds the drawer by adding MyListItem entries to navItemList. Each entry has a string resource, an icon and a target fragment class name. Some entries depend on rank; for example, DeletedUsersFragment is added inside a conditional block. After that come the 'Mannschaftskasse' header and the money entries. The appointments screen is a new main fragment, AppointmentFragment, and it needs an entry point. I place it right after the deleted-members block and outside that condition, so every member gets it, not only those who see deleted users. It stays in the team section, before the money header.

The entry needs R.string.title_appointments and a calendar drawable. Both probably still have to be added as resources, along with the fragment and its layouts. A test should open the drawer, pick the appointments item and check that the page title matches title_appointments.